The two view holders that bind video rows in the conversation list are called AudioViewHolder2 and ChatMessageHolder. The names and their doc comments say nothing about video, which misleads anyone reading the adapter or the tests. They should have names that match what they bind.

In ConversationAdapter, the OUTGOING_VIDEO case inflates ello_conversation_row_video_right and wraps it in ChatMessageHolder. INCOMING_VIDEO inflates the left video layout and uses AudioViewHolder2. AudioViewHolder2's class comment even says it binds an audio message, though it opens VideoPlayerLauncher. I'm renaming the classes and leaving their binding logic alone. I'm not merging them, because the two holders look up views differently. One uses AppResources.id and the other uses R.id, so a merge would risk changing behaviour. The new names, OutgoingVideoViewHolder and IncomingVideoViewHolder, follow the Incoming/Outgoing pattern already used for text and image holders. I'll also fix the doc comments.

The adapter's imports and constructor calls have to follow the rename. ConversationTest checks each row's holder class by simple name, in the order of TYPES. So its expected array must list the new names in the two video slots, outgoing before incoming, matching the adapter's case order. That assertion is what pins the rename down. Other references to the old names may exist elsewhere in the project and still need a search.